In the music picker's settings panel, the volume bar splits the mix between the videos' own sound and the chosen song. The bar's value is the videos' share, and the rest belongs to the music. When the user presses OK, though, the song is saved with the videos' share as its volume, not its own. Setting the bar to 30% for the videos leaves the song at 30% when it should get 70%. The saved song volume needs to match what the preview played. A regression test should cover it, with the song run through the media extractor as a real device would.

In MusicSetHelper, musicset_video holds the bar's progress, which the comment calls the video share of the mix. The seek listener works out musicVolume as the music's part and passes it to mediaPlayer.setVolume. It keeps only the video share in a field, though. When the result is built, mSound.volume gets musicset_video, so the saved entity carries the inverse of what the user heard. It comes out right only when the bar sits at 50 or is never moved.

I could compute 100 - musicset_video when building mSound. Instead I'm adding a musicset_voice field, set to (int) musicVolume inside the listener. That keeps one source of truth: whatever the preview player was given is what gets saved, even if the mapping from bar to music volume changes later. The field starts at 100 and resets to 100 wherever musicset_video resets. A fresh preview plays at full volume, so a song the user never adjusts still saves as 100. I'd like to confirm that the reset spot is the only place a new preview starts. Everything else in that result block stays as it is, including end_time, the loop flag and the database insert.

In MusicActivityTest, the existing history-song test already opens the panel and waits for the range bar to loop. I'll extend it. The bar only appears once the song is recognised, so I'm registering a single AAC track for the file with ShadowMediaExtractor, which probably mirrors what a device extractor reports. Then I'll dispatch a down and up touch at 30% of the bar's padded width on voice_seekbar, click bt_dialog_ok, idle the main looper, and assert that MusicCompanion.resultSoundEntity has volume 70. That value tells the two shares apart, so the old behaviour would fail it. A touch rather than setProgress is probably closer to what a user does, though whether setProgress would also reach the listener here still needs a look.